Every Robolectric test class in the app keeps its own copy of a polling "wait until" helper, and the copies have drifted. Some poll 400 times and some 300. Some fail when time runs out, while others return silently and rely on a repeated assert afterwards. Each class also reaches its tab in its own way: the product-sheet test drives MainActivity's bottom menu by hand, and the stocks fragment test uses a bare host activity. I want every tab test to reach its tab through MainActivity's bottom menu the same way, and to use one shared wait that fails loudly on timeout.

Today `ProductSheetTest` builds `MainActivity` with Robolectric. It casts `R.id.bottomMenu` to a `BottomNavigationView`, selects `R.id.navigation_stocks` and idles the main looper before it looks for `stocksRecyclerView`. Its static `waitFor` polls a `BooleanSupplier` up to 400 times. Each round advances the looper by 10 ms and sleeps 10 ms. When the condition never becomes true, it just returns. That is why the edit and delete tests repeat the same comparison as an `assertEquals` straight after waiting. The same helper sits almost verbatim in `StocksFragmentTest` and `ActivityAddStockTest`. `DebtsTest` has a 300-iteration version that does assert. `StocksFragmentTest` still hosts `StocksFragment` in a plain `FragmentActivity` with a theme set by hand.

The root problem is copy-paste. Each class picked its own limit and its own failure behaviour. A silent timeout in setup is the worst case: the `list.getChildCount() == 2` wait can run out and the test continues into confusing failures further down. Navigation to a tab is also duplicated, or skipped altogether, so fragments are not always tested in the activity that really hosts them.

I'm moving both concerns into `AppReset`, which every one of these classes already uses for teardown. One helper opens `MainActivity` and selects a bottom-menu item, then returns the fragment shown. `ProductSheetTest` gets its activity back through `requireActivity()` and a cast to `MainActivity`, and still reaches `activity.behavior`. The shared wait asserts at the end, as the `DebtsTest` copy already did, so a timeout fails where it happens. Its supplier has to allow checked exceptions. `DebtsTest` then no longer needs the try/catch around `debts()`, and callers declare `throws Exception`.

Because the shared wait fails on its own, the duplicate `assertEquals` after the edit and delete waits can go. One thing is lost: a bare assertion failure does not print the expected and actual row strings. I accept that for now, though a message on the shared assert would probably help later. The collapsed-sheet check and the `stock_slug` check are separate facts, so they stay. The setup wait on the child count becomes a hard precondition, which is what I want. The `BottomNavigationView` and `BooleanSupplier` imports become unused here. `Duration`, `Looper` and `shadowOf` may be unused after this too, so they still need a look.

The other classes follow suit. `StocksFragmentTest` opens the stocks tab the shared way and loses its host `FragmentActivity`. `DebtsTest` and `ActivityAddStockTest` drop their local waits. The existing tests are the check: rows sorted by name, edit saving `Rice:3`, delete leaving `[Beans:4:SAVED]` and collapsing the sheet. All of these should still pass through the real bottom menu, and a condition that never holds should now fail the test rather than pass on.